The loop days screen is in a confused state. Two composables share the `LoopDaysScreen` name: an older LazyColumn version that keeps its own card state, and the version that delegates to the shared loop content. The delegating version holds its per-screen state as loosely typed strings and sets, and its callbacks have vague names like "text", "open" and "done". The check-in sheet still uses an older draft and ask API. I want one screen, with state and callbacks that say what they carry and what they open, and a check-in sheet that matches the current API.

The delegating `LoopDaysScreen` routes system back to `onBack`, ticks the current hour once a minute, shows the check-in sheet, and passes a bundle of remembered state into `loopContent`. Most of that state is typed `Map<String, String>`, `String?` or `Set<String>`, under names like `notes`, `checked`, `picked` and `moved`. Its trailing callbacks are `onText`, `onDismiss`, `onOpen` and `onDone`. Below it sits a second `LoopDaysScreen` that builds the whole LazyColumn itself and holds typed card state: experiment states and faults, the acted adjustment, teardown busy and fault, pending heard ids and heard faults. Two versions of the same surface can drift apart, and the loosely typed one cannot hold the failures, experiment states and adjustment refs that the cards need.

I am keeping the delegating screen, because it already owns back handling, the hour ticker and the sheet, and I am deleting the LazyColumn overload. Its state goes into the kept screen with proper types: `LoopResult.Failure` maps and nullables for faults, a `LoopExperimentState` map for experiments that are being decided, a `LoopAdjustmentRef?` for the answered adjustment, a boolean for teardown in progress, and a set of heard ids being dismissed. The holders stay as `remember`, not `rememberSaveable`, so the comment about losing state on recreation still holds. The callbacks become `onOpenCard`, `onOpenFloors`, `onOpenCoaching` and `onOpenDeletions`, each defaulting to a no-op, and the `loopContent` call passes all of them by name. `loopContent` needs a look to confirm that its parameters match these names and types. Every caller of either old overload must also move to the new names or be repointed.

The deleted LazyColumn carried a key scheme and ordering rules: distinct keys, running experiments before proposed ones, the heard card shown while unread items remain, and floors and off rows always present. I need to confirm that `loopContent` keeps those rules, since that is now the only place they can live.

In `CheckInSheet`, the ask now exposes `isToday` as a property rather than a function. I am also replacing the inline tiles and editors with section composables that each take the draft's `MutableState`, so every section reads and writes the same draft. I keep both the state object and the delegated `draft` variable, because the save path still reads `draft` directly. `remember(ask)` still keys the state, so a new ask still starts with a fresh draft. The energy section must keep tap-again-to-clear behaviour, and the avoided section must add and remove tasks the way the old lambda did.

Because the loop content is built from other files, `AdjustmentCard`, `PriorityRow`, `Field` and `ExperimentCard` go from private to internal. `bubbleCanvas` gets a `@Composable` marker. I have not confirmed why it needs one; it is probably read in a composable-only context, so I need to check its call sites still compile.

Tests should pin down a few behaviours. Each new callback should fire from its matching row, and system back should behave the same as the bar arrow. Tapping the selected energy value again should clear it to null. A new ask should reset the draft and phase. In the sheet, today and yesterday asks should pick the right section titles. Finally, a build check should confirm that only one `LoopDaysScreen` remains.